Calling delayExecute from several threads at once is unreliable. The executor registry is a plain map accessed without a lock, so concurrent first calls for new keys can corrupt it, create duplicate executors for one key, or drop a batch. Many threads should be able to call delayExecute at the same time and get exactly one executor per key, with every item handled.

Right now delayBatchExecutorMap is a static HashMap, and delayExecute calls computeIfAbsent on it with no synchronization. HashMap's computeIfAbsent is not atomic. Two threads hitting a new key together can both build a DelayBatchExecutor, and one of them is lost along with the item it received. Resizes racing with inserts can also lose entries or damage the table. The comment even admits the map is accessed without a lock. Synchronizing all of delayExecute or wrapping the map with Collections.synchronizedMap would fix this, but every call for every key would then serialize behind one lock. Swapping in a ConcurrentHashMap keeps the existing computeIfAbsent call and makes it atomic per key, so it is the smallest fix. The factory only constructs the executor, so it is cheap and does not recurse into the map. The rule that the first config wins for a key stays as it is, and I'll update the comment to say that computeIfAbsent is atomic.

The test should have four threads each register 5000 distinct keys with count 1, run through joinAll. It should assert that the handler ran 20000 times and that exactly 20000 matching keys exist in the map. Using a key prefix keeps entries from other tests out of the count.